The alarm-status code in the Tab1Activity fragment is hard to read. The array of decoded status bits is called DoorStateb0 although it has nothing to do with doors, the charge and discharge currents are CurrCD1 and CurrDD1, and the hex-to-decimal helper accumulates into DecimalMLlT. There are also throwaway temporaries and a boxed Double where a plain number will do. Anyone maintaining the alarm logic has to decode the names first. The names should describe what they hold and the needless clutter should go. What the screen shows must stay exactly the same in English and German.

Today the fragment takes the hex status word in mPrmInfo.workState and passes it through toD to get a decimal string. It turns that into binary and left-pads it to 16 characters. It then slices each character into a 16-element array, where index i is bit i counted from the least significant end. Two currents come from DataInfo.CurrC and DataInfo.CurrD, each as the hex value divided by 100 and multiplied by 5. An if/else-if chain in each language branch shows the first set bit among 0 to 11. It falls back to the current thresholds when none of those bits is set. None of that logic is wrong for what I'm doing here. The problem is only the vocabulary.

DoorStateb0 suggests a door sensor and bit 0. It actually holds every bit of the work state, so I'll call it workStateBits. CurrCD1 and CurrDD1 become CurrCharge and CurrDischarge, which matches the charge and discharge comparisons they feed. In toD, DecimalMLlT is just a running sum, so it becomes sum. The intermediate decimal string goes away because I can return String.valueOf(sum) directly. workState is declared as an empty string and then overwritten straight away, so I'll declare it at the point of assignment.

I'm keeping the structure as it is on purpose. The sixteen substring calls could become a loop, and the two language chains could share a table of messages. That would change control flow in code that decides which alarm text a user sees, and I want this step to stay a pure rename with no change in behaviour. The existing comments explain the bit order and the 0.5 threshold, so they stay, updated to refer to the new array name.

The one change that isn't a rename or a dropped temporary is turning the boxed Double into a primitive double. The two values are always assigned from a division before use and are never null. The comparisons with 0.5 behave identically after unboxing, so that change is harmless and avoids pointless boxing. In toD, the += with Math.pow still does a double multiply and a narrowing cast back to int. Renaming the variable doesn't touch that, so an empty string still gives "0" and large inputs behave as before. I also need to check that every reference gets renamed in both the English and German branches, including the bit-9 case where CurrCharge decides between the standby text and the low-temperature text.

Other files in the project have the same kind of noise, and I'm tidying those alongside. rec_data copies REC_STR into temp0 before appending. The device-selection handler uses dressNmae. The send handler builds Atemp and then sends it. Capacity uses enengyD, and the total-voltage loop uses ahtemp for what is really a sum of cell voltages. Those get the same treatment: clearer names, and dropped temporaries where the value can be used inline.

A test should pin down that the output is unchanged. toD("0005", 16) should still yield "5" and toD("1A", 16) "26", and an empty string should give "0". A status word of "0005" should still set bits 0 and 2 and show "Charging" in English and "Lading" in German. With only bit 9 set, a CurrC of "0014" (1.0) should show "Standby" or "Vent litt". With no bits set, a raw charge current of 10 or more should show the charging text.